The quiz screens colour answer options with bare hex numbers: 0xffff0000 for a wrong pick and 0xff00ff00 for the right one. The glow helper clears its canvas with a plain 0. A reader has to decode each ARGB literal to know what colour it means, and the same values are written in slightly different forms across the quiz activities. The colours should read as named colours (red, green, transparent, and black and white where they appear) in every quiz screen. What users see must not change, so the app stays easier to maintain.

Today the cautionary quiz activity sets the chosen RadioButton's background through setBackgroundColor with a raw int. For each of the ten questions, the wrong options use 0xffff0000 and the correct option uses 0xff00ff00. The position of the correct answer differs per question. Question 1 has it on B, question 2 on C, question 5 on A, and so on. The glow routine near the top of the class starts from a fully transparent canvas by calling cv.drawColor(0, PorterDuff.Mode.CLEAR). Nothing is broken. The cost is legibility: a bare 0 next to CLEAR, and opaque red and green spelled as hex, say nothing to the reader.

The fix is to use the framework constants in android.graphics.Color. Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.TRANSPARENT is 0. These are exactly the current values, so every pixel and every button background stays identical. The other quiz activities get the same treatment: trafficquiz, trafficquizdriving and trafficquizmandatory have the same glow helper and answer colouring. They also use 0xFF000000 for text and 0xFFFFFFFF for the glow colour, which map to Color.BLACK and Color.WHITE. Doing all the screens together keeps them consistent, and it stops the mixed 0xff/0xFF spellings from drifting further apart.

One alternative is to define the colours as resources and load them through ContextCompat.getColor. That would open the door to theming, but it adds resource entries, a context lookup at every call, and the chance of a value that no longer matches the current one exactly. Another is a pair of private int fields for "wrong" and "right" in each activity. That would still have to be repeated per class, and it would still hold a hex literal somewhere. The Color constants are already named, already shared, and exactly equal to what is there now, so they are the smallest change that fixes readability.

There are few edge cases because nothing changes at runtime. I do need to confirm that this file imports android.graphics.Color. The hunk near the top uses Canvas, Paint and PorterDuff, but I still need to check the import list. If Color is missing, the file will not compile, so I will add the import and check the other activities the same way. I am also keeping drawColor with PorterDuff.Mode.CLEAR. With CLEAR the colour argument does not affect the result anyway. Passing Color.TRANSPARENT just makes the intent readable, and the comment above it about starting from fully transparent pixels stays accurate. The default branch in each listener, which returns when no button is checked, stays as it is.

Beyond the visible hunks, I will sweep the whole file for any remaining hex colour literals, for example in the recolouring after each switch or in the submit handler. I will do the same for the remaining files in this change, so no screen is left half converted. The "correct answer" and "wrong answer" comments on each case still line up with the constants, so they can stay.

A test should check that the resulting colour values are unchanged. For each question, checking a wrong option should leave its background as 0xFFFF0000. Checking the correct option should leave 0xFF00FF00. Reading a ColorDrawable's colour in an instrumentation or Robolectric test makes this direct. For the glow helper, a pixel outside both the glow and the source image should be fully transparent (0), and the output dimensions should be unchanged. This pins down that the change renames colours and does not alter them.